Clearing local chat and AI memory from settings deletes the conversations on the server, but the app still remembers the old conversation id. The chat that follows should start cleanly in a new conversation instead of pointing at one that no longer exists.

The clear-data path in SettingsModal calls clearUserData and then store.clearChat(), but the stored conversationId is left as it was. The server has deleted that conversation, so the next message in 情感空间 probably goes to an id that is gone and fails or misbehaves. The simplest fix is to reset the id along with the local chat, with store.saveConversationId(""), in the success branch. An empty id already seems to mean "no conversation yet", so the next send should create a fresh one. I won't touch clearChat itself, because other callers may rely on it keeping the id.

For the settings test, I first save the id that createConversation returns, so there really is a stale id to clear. After clearing, I recreate the activity, open 情感空间, and send "还在吗". The test then waits for the AI echo and checks that a non-blank conversationId is stored again. That shows a new conversation was made, not a broken send to the deleted one.